The near-teleport command picks random spots relative to a saved starting point, but that starting point shifts as the candidate location is moved, and the ground check below it does the same. Teleports can drift away from the intended area or land somewhere unexpected. The search should stay anchored to where it began.

In Tpnear, originalLoc is set to l and then l.add(randloc) runs. Location.add changes the object in place, so originalLoc is the same object and moves with it. Anything that later uses originalLoc, probably to reset or retry the search, starts from the already-shifted point. The random offsets then pile up instead of staying within cfgTpDistance of the start. The helper that checks the block underneath has the same fault: orig is assigned from l, and then l.add(bottomloc) moves it down by one, so orig no longer holds the position it was meant to keep.

I'll take a copy with clone() at both places. That way the saved location is a separate object and l can still be changed freely. I could undo the offset with subtract afterwards, but that is easy to miss on an early return. Building a new Location by hand is also possible but adds noise, so clone is the simplest fix. I should also look elsewhere in the command for the same alias-then-mutate pattern. A test should check that after offsetting, originalLoc and orig still equal the starting coordinates, and that repeated attempts stay within the configured distance of the start.